Tests that run a locate command or use the log pose fail depending on which tests ran before them. An earlier test's search can still hold the single search slot, so the command gets a busy answer. A search can also leave the log pose on cooldown. Each test should start from a clean state, so the suite passes in any order.

Right now the town locate test sends "/cruise locate town" once through the command dispatcher and then waits for the found message. If a search started by an earlier test is still in flight, the slot stays taken until the server runs that search's answer. Our command then gets "commands.inocruise.locate.busy" and the wait never succeeds. The log pose test has a similar leak: it stands the player with a log pose, but an earlier search may have left the item on cooldown, so use() does not answer with "inocruise.log_pose.set".

For the locate case I want a shared helper in Core that retries: run pending server tasks so the stale answer drains, clear the player's messages, send the command, and stop once no busy message comes back. The retries are bounded at 400 tries with 25 ms sleeps, so the test cannot hang. That is better than a fixed sleep before the command. The same retry loop belongs in VillageWorldTest and in the adam tree test in CommandsJobsTest. For the log pose, I clear the item's cooldown on the player to zero before use, both here and in TradeItemsJobsTest. Each test should pin down the first real answer it gets, whatever ran before it.